The data-binding classes compare and notify variables by hard-coded numbers such as 59 for the presenter. They should use the app's named binding-resource IDs instead. If the numbering of those IDs shifts, the literals silently break variable setting and change notification.

Right now `setVariable` in the supplier-add activity binding checks `59 == variableId` to decide whether the incoming value is the presenter. `setPresenter` then calls `notifyPropertyChanged(59)`. The number 59 is only meaningful as the current index for `presenter` in the generated BR table of `com.tortaro.laya`. The same pattern appears across other bindings: 39 for `item`, 2 for `adapter`, 59 for `presenter` in the dialog and pay-bank-card bindings. If BR is regenerated with a new or renamed variable, these literals point at the wrong field. Then `setVariable` returns false for the real presenter, or the binding notifies the wrong property.

The fix is to import `com.tortaro.laya.BR` and reference `BR.presenter` in both the comparison and the notification. Inlining a fresh number would not help, because it stays fragile. The existing comment about id 59 now goes stale and probably needs updating too. A test should check that `setVariable(BR.presenter, presenter)` returns true and stores the presenter, and that an unrelated ID still returns false.